The constructor parameters of SystemInfoClient have names that do not match what they do. One is called managerKey but is the base OkHttpClient. One is hasCredentials but returns the credentials themselves. One is getOriginProvider but is a callback that receives the server's version text. One is isCloudPlatform but is the gate that decides whether any connection may be made. Anyone reading or wiring up this class is misled about each argument's role. I want the parameters and the header comment to describe what each one is for, with no change in behaviour.

Right now SystemInfoClient takes six constructor arguments besides server. Four of them are named in ways that hide their purpose. managerKey is only used to derive httpClient through newBuilder().build(), so it is really a base HTTP client. hasCredentials is called once during open and its result is stored as credentials, which then supplies credentials.apiKey for login, so it loads credentials rather than answering a yes/no question. getOriginProvider is handed details.version's text after loading details, so it is a version callback. isCloudPlatform is checked in request and at the top of fetchUrl and update, and refuses or skips work when it is false, so it acts as a permission gate for connecting.

The problem is naming alone, and the fix is to rename them to baseHttpClient, loadCredentials, onVersion and mayConnect. The file's header comment says nothing connects unless isCloudPlatform returns true, so it gets updated to name the new gate too. I could add doc comments and leave the names alone. But every call site inside the class would still read wrong, for example "if (!isCloudPlatform()) throw ConnectionException", and renaming fixes both the declaration and the uses at once. Wrapping the lambdas in a small interface would also work, but that changes the shape of the constructor for no gain.

The types stay exactly as they are: OkHttpClient, () -> Credentials, (String) -> Unit and () -> Boolean. Positional callers therefore keep compiling. Callers that pass these arguments by name will break, and the compiler will point to each one. I need to search the project for named uses of managerKey, hasCredentials, getOriginProvider and isCloudPlatform when constructing SystemInfoClient, and update them in the same change. baseHttpClient stays a plain constructor parameter rather than a property, as managerKey was, and the lazy httpClient still captures it.

Behaviour has to be identical. The read-only check in request still comes before the gate. fetchUrl still checks the gate before validating the URL scheme. update still returns early when the gate is false, before looking at pollJob. The version callback still fires only when details.version is non-null, and before apiVersion and the client are stored.

A rename needs no new logic test. The existing tests should still cover these points: request throws ConnectionException when the gate returns false; update does nothing in that case; and the version callback receives the version text after a successful login. Those tests should construct the client using the new argument names, so the compile itself confirms that the names are wired to the right slots.